Entidades, emprendimientos and grupos still open as a generic field list. Entidades and emprendimientos get only a members row tacked underneath, plus a "Configurar tabs" button for emprendimientos. Estaciones have no drawer section at all. Users need the real detail views: department tabs over the record's own data, creating child records from those tabs, opening and creating an entidad's cédula fiscal, and creating a plan from a grupo. Separately, the drawer's followed items are loaded only once per session, so anything favourited later does not show up until the app restarts.

Today the main screen keeps a stack of selection states. Anything without its own branch falls into the `else` path, which probably maps `selectedEntityId` and `selectedEmprendimientoId` to "entidad" and "emprendimiento" and renders `DetailWithSections`. That composable draws `GenericDetailScreen` fed with `resolveDeleteEndpoint(type)`, then appends extras per type. For entidad and emprendimiento those extras are a `MembersAvatarRow`, and for emprendimiento also a button that opens `ConfigurarTabsDialog`. In `OtherScreen` a "grupo" kind hits the same generic fallback. Estaciones are missing from `SectionContent` entirely. Favoritos are fetched in the same one-shot `LaunchedEffect(Unit)` as the profile, so the drawer never sees new follows.

The department screens now exist: `EntidadDetailScreen`, `EmprendimientoDetailScreen` and `EstacionDetailScreen` in their packages, built on `DepartmentDetailScreen`. `EmprendimientoDetailScreen` already places members, avisos and `ConfigurarTabsDialog` inside its Resumen tab, and `EntidadDetailScreen` places members in its own Resumen. So I give each of the three selection states its own branch in the stack `when`, ahead of the `else`, and drop the entidad and emprendimiento cases from `DetailWithSections`. Keeping them there would duplicate what the new screens show, and it would leave `configurarTabs` state in a place that no longer reaches it. `DetailWithSections` then serves only plan and tarea, and its doc comment should say so. The three imports it loses (`ConfigurarTabsDialog`, `MembersAvatarRow`, `resolveDeleteEndpoint`) go.

Each new screen needs its callbacks wired to existing machinery, not new routing. `onEdit` goes through `edit(type, id)`. `onCreate` sets `createContext` with the parent linked: `entidadId` for entidad, `emprendimientoId` for emprendimiento, and `parentModelName`/`parentObjectId` for estacion, since it has no dedicated field. For the entidad's cédula, `onCedulaClick` pushes `selectedCedulaFiscalId`. `onCreateCedula` stores the entidad tipo and pushes `editingCedulaFiscalId` with an empty id. The editor's branch then has to turn that empty string into `null` via `ifEmpty`, or it would try to load a cédula with a blank id rather than create one. The grupo case goes in `OtherScreen`, with `onCreatePlan` building a `CreateContext("plan")` that carries both `grupoId` and the parent model fields. The estaciones section gets `EstacionesScreen`, passing `refreshKey` so the list reloads after a create.

`GenericDetailScreen` calls now take the plain type instead of `resolveDeleteEndpoint(...)`. That only works if its signature now resolves the endpoint itself, probably through a change elsewhere. I need to check that every other caller is updated the same way, or deletes will hit the wrong path.

For favoritos I split the effect. The profile stays keyed on `Unit`. The favourites fetch is keyed on `drawerState.isOpen`, so it reruns on every open, and also on close, which is a cheap extra request and keeps this simpler than gating on the open state. A failed fetch still yields an empty list through `runCatching`, as before. That means a transient error blanks the drawer until the next toggle, which is acceptable.

To test: opening an entidad, emprendimiento, estacion or grupo should land on the dedicated screen, not the generic one. A create from an entidad tab should prefill `entidadId`. Creating a cédula should open the editor with a null id and, once saved, bump `cedulaFiscalRefreshKey`. "Estaciones" in the drawer should list and open stations. Plan and tarea details should still show recurrence, detonantes and condicionantes. And favouriting an item, then reopening the drawer, should show it among the followed items.